The shot from the launch point at (150, 355) does not go where the player touches. Its end height comes from the slope applied to the full final x, not to the distance from the launcher, so the path misses the touch point. Touching left of the launcher also flips the shot up or down. Shots should pass through the touched point and keep its up or down direction. The same aiming code in the other levels needs the same fix.

Today shootFire takes X = pX − 150 and Y = pY − 355 and forms ratio = Y / X. It then sets finalY = finalX * ratio + fireSprite.getY(). finalX is an absolute screen coordinate, but the sprite starts at x 150, so the line is stretched by the launcher's offset. With the documented example (touch at 450, 205, sprite 64 wide), finalY comes out at −61 when the line through the touch gives 14. The horizontal span is finalX − fireSprite.getX(), so that is what should multiply the ratio. The shot always moves right toward finalX, so a negative X only flips the sign of the slope: a touch up and to the left sends the shot down. Dividing by Math.abs(X) keeps the touch's vertical direction and leaves the rightward motion alone.

X = 0 still gives an infinite or NaN ratio. I leave that behaviour in place and keep the comment honest about it. Steep shots put finalY far off screen, so I compute the length with Math.hypot instead of squaring the ints by hand. The example comments need new figures: finalY 14, a length of about 762, about 0.95 s. Level1, Level8, Level12, Level13, Level15 and the other levels use the same block and get the same edit. A test should check that the path passes through the touch point for a touch on each side of x 150.